The generated serializer for ArticleDetail declares the structure decoder and encoder locals through the project's own StructureDecoder and StructureEncoder imports, not the kotlinx.serialization composite types that beginStructure actually hands back. The sibling data classes are moving to the library types. ArticleDetail should follow so that its serialize and deserialize code matches the real library API and stays consistent with the other serializers.

In ArticleDetail's $serializer, deserialize stores the result of decoder.beginStructure(descriptor) in a StructureDecoder local, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder local. Both types come from the unnamed package. The library's beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so the declared types are the problem. The other serializers (BreakingBar, ActionResult, BreakingItem, AppImage, Tag) are switching to those types. I want to swap the two imports and retype the two locals, and leave the element calls, the lazy childSerializers lookup and the field order alone.

AppImage and BreakingItem also had encodeIntElement calls with the arguments in the wrong order, so I should check whether ArticleDetail's serialize has any calls like that beyond the ones I already read. Those read descriptor, index, serializer, value, which matches the library's order. Some other place in the project may still import the old types, which probably needs a search. A round-trip test should confirm that ArticleDetail still encodes item and a null credit, then decodes them back unchanged.